AllPhotoAdapter, the photo picker's grid adapter, still calls helpers that the rest of the app is moving away from: the app-local ValidateUtils and the one-argument ToastUtils.show. The adapter should use the shared common utilities instead, so it keeps building as the older helpers are retired. The item count and the toast shown when the selection limit is reached must behave exactly as they do now.

Right now the adapter imports ValidateUtils from the app package. getItemCount uses its isNotEmpty to return images.size() or 0. The click handler, when a photo is blocked by the selection limit, calls ToastUtils.show with the common_select_up_image string filled in with maxSelect - alreadyCount. ToastUtils already comes from the com.calneno.common package. Other classes in this migration, such as TopicEditorActivity, are switching their toasts to showShort. So the plan is to import ValidateUtils from com.calneno.common.util as well, use its isNotEmptyList, and call ToastUtils.showShort.

I could keep a thin wrapper in the app package, but that leaves two ValidateUtils to keep in sync. Changing the call sites is cleaner. I still need to check two things. First, that isNotEmptyList treats a null images list as empty, just as isNotEmpty did. Second, that showShort uses the same short duration as the old show. A test should confirm that getItemCount returns 0 for both a null list and an empty list. It should also confirm that clicking past maxSelect shows the limit toast and does not add the path to selectedPaths.